The browsing-history manager can only clear the whole history, so the "my information" history page cannot show what the user has read or delete single entries. It needs to list the opened news with the most recently read first, and to delete one chosen item or several. The edit-mode page depends on this.

Right now ExposureManager's only job here is clear(), which empties both "historyEn" and the browsing-history table through NewsStore.delete. Nothing reads rows back as NewsModel objects, and nothing deletes one news item. The edit-mode page, with ChooseAdapter's check column, needs to load the list and remove whatever the user ticks. NewsStore now has package-private helpers: query, which sorts by "_id DESC" and returns an empty Optional when the context is null, the cursor is null or the read fails, and deleteNews, which deletes by newsID and has a list overload. FavoriteStore already wraps these helpers for "recentlyRead". So I'll add three thin methods to ExposureManager instead of writing cursor code again. The methods are queryHistoryList, deleteHistory and deleteHistoryList.

They touch only CONTENT_URI_BROWSING_HISTORY_EN. The page lists "historyEn", and clear() still handles the second table. A model with a null newsId, or a null list, is skipped quietly by deleteNews. A test should check that the list comes back newest first, and that deleting one entry leaves the others in place. It should also check that a null context gives an empty Optional.